Several custom view constructors, including those of AxItemView1, declare the same nullability annotation twice on a parameter, such as @NonNull @NonNull Context. Some instead pair an unqualified @Nullable with a fully qualified support-library one. This is noisy, confusing to read, and may trigger lint or duplicate-annotation problems. Each parameter should carry exactly one nullability annotation.

AxItemView1 is a FrameLayout with three constructors. Each marks the Context as @NonNull @NonNull, the two that take an AttributeSet mark it as @Nullable @Nullable, and each then calls super and initViews. The duplication does nothing useful. Depending on the annotation declarations, repeating a non-repeatable annotation may not even compile cleanly. The same pattern appears in AxLevelView, GiftTabLayout, BankCardInfoView, SimpleView and SingleMikeView. In the last two, the second annotation is a fully qualified android.support.annotation.Nullable next to a short @Nullable. I strip each parameter down to one annotation.

Keeping the short form is the least intrusive choice, because it uses the existing imports. In files where the fully qualified support annotation was the only user of its package, I probably need to check for an import of android.support.annotation.Nullable that is now unused. SimpleView still imports the support NonNull. Constructor bodies, super calls and init logic stay as they are, so behaviour does not change. A build plus a lint pass is the real check: no duplicate-annotation warnings, and each view still inflates from XML through the two-argument constructor.